UploadLocationService posts its hash-update event with a bare number, 288. The polling services do the same with 280, and LoginUtil sets a push action of 3. Readers and subscribers must guess what each literal means, so a typo goes unnoticed. Event codes should have readable names.

In handleUserbean, UploadLocationService builds a BaseEvent<Userbean> with the literal 288 and posts it on EventBus. It does this only when the userbean is non-null and its customer hash is not empty. The comment above calls 288 "the login event", which hides that the real purpose is a hash update. The loop notification services post 280 the same way. Subscribers probably compare against these same raw numbers, and that still needs a look. I'll add one EventCode holder in the event package with UPDATE_HASH and NEW_ORDER. Each poster imports it, and the comments name the constant instead of the number. That keeps one source for each code instead of scattering per-class constants.

The numeric values must stay 288 and 280 exactly, or existing subscribers stop matching. The guard condition and the advance of the last position do not change. A small test should check that UPDATE_HASH equals 288 and NEW_ORDER equals 280. It should also check that an empty hash posts nothing. I still need to switch the subscribers to the constants.